The map-settled wait used when creating a defect attachment still reaches the map through the old getMapboxMap() accessor. Around it, the code is moving to the newer Mapbox and JSON APIs. This closure should follow the same style so that it keeps compiling and behaves the same way.

Right now this closure suspends on suspendCancellableCoroutine. It registers a MapIdleEventData listener that resumes the continuation, then removes that listener when the scope's job completes. It gets the map both times through impl.globalMap.getMapboxMap(). The main implementation class already reads globalMap.mapboxMap when it builds the snapshot camera. So this is probably the accessor the current Mapbox SDK prefers, and getMapboxMap() is deprecated or going away. The fix is to use the mapboxMap property in both places, for adding the listener and for removing it.

I'm not going to rework the cancellation handling here. The listener could in principle fire more than once, and cont.resume might then be called twice. That exists today and is not what this change is about. What matters is that add and remove still act on the same map instance and the same listener. A test should check that the coroutine resumes on a map-idle event and that the listener is detached once the job completes.